When receiving a delivery against a purchase order, the quantity typed into an item's row only takes effect if it is a whole number. Entering a fractional amount such as 2.5 kg of the 5 kg ordered does not reliably record 2.5, even though the field accepts a decimal. Clearing the field also leaves the old quantity stored while the row shows nothing. Received amounts should be saved exactly as typed, fractional or whole, and an emptied row should store no quantity. Otherwise the stock and delivery records end up wrong.

In `AddDeliveryItemAdapter`, the quantity watcher parses the text with `toInt()` before its branches. A zero entry resets the row to `maxQuantity`, and anything above `maxQuantity` is clamped to it. The rest probably stores the typed value. Any text that `toInt()` rejects throws `NumberFormatException`, and the catch block is empty. When someone types "2.5" key by key, "2" parses and is probably stored. Then "2." and "2.5" both throw and are silently dropped. So the row keeps 2 while the screen shows 2.5, and the delivery goes out with the wrong amount. The same empty catch means a cleared field keeps whatever quantity it last had.

The cause is simply the parse, since the field itself takes a decimal. I'll switch both comparisons to `toDouble()`, comparing against `0.0` and `maxQuantity`. That keeps the existing branch structure and the comment explaining the `setText` re-entry. The comment about whole numbers has to be rewritten, because it would otherwise describe behaviour that no longer exists. I'm keeping the try/catch rather than restructuring around `toDoubleOrNull`. The catch is already where "not a number" lands, so that is the natural place to give it a meaning.

That meaning is an emptied field. I'll make the catch read the row index from the tag, as the try block does, then set that item's quantity to `0.0` and post `DeliveryItemRefreshEvent`, so the stored data matches what the row shows. Some edge cases follow. "2." and ".5" parse fine as doubles, so intermediate keystrokes now land in the right branches. A lone "." still throws, so it now stores zero until a digit follows. That is consistent with "shows none". Comparing a Double against `maxQuantity` is at least as natural as the old Int comparison, since quantities are already held as doubles.

For the tests, the existing test that receives a quarter kilo walks a long path. It signs in and creates an address, a rice item, a requisition and a PO from Mills at 40. Then it opens the requisition from the feed, follows the summary's "1 PO Generated" button into the PO list, opens the PO, and taps `addDeliveryBtn`, then waits until the delivery's single item row appears. A second test needs exactly that path with a different ordered amount. So I'll lift it into a private helper that takes the kilos ordered and returns the opened delivery activity. The quarter-kilo test then calls it with 0.5 and keeps its own assertions unchanged.

The new test orders 5.0 kilos, so "2.5" sits below the clamp. It types "2.5" key by key into the row's `qtyEdittext`, which exercises the intermediate "2." state that used to be lost. It then opens the preview and continues through the `BottomSheetDelivery`. Finally it checks that the single stored delivery records Rice with quantity 2.5. Asserting on the server's stored delivery, rather than on the field's text, pins what actually matters: the value that reaches the delivery, not just what the screen displays.

I should still look at whether other delivery or PO-item adapters parse quantities with `toInt` the same way. I should also check whether anything downstream of `DeliveryItemRefreshEvent` assumes whole numbers or mishandles a zero quantity now that an empty row posts one.